The update-check test for the "already up to date" case checks the tip message by digging into the latest Toast's view, casting it and reading the txt_msg TextView. This ties the test to how the tip is drawn, so it breaks whenever the tip's display changes. The test should check only the message text the user sees, "当前已是最新版本".

Right now AppPluginUpdateTest waits until ShadowToast.getLatestToast() is non-null. It then pulls the view out of that toast, finds R.id.txt_msg and casts it to a TextView to compare the text. That means knowing that the tip is a Toast with a custom layout, and knowing its view id. AppPluginTest and TabPagesTest repeat the same lookup, so the knowledge is spread around the tests.

I want one helper in AppTestSupport, lastTip(), that returns the text of the most recent tip, or null when no tip has been shown. This test will wait on lastTip() != null and then compare the string directly. The check that no AlertDialog appeared stays the same. With that, the TextView, Toast, R and ShadowToast imports are no longer needed here. I still need to look at how lastTip() reads the text, so that a tip left over from an earlier test cannot satisfy the wait. The test must still fail if a dialog pops up or if the message text differs.